The album screen's photo and video pages don't reliably show their content. They only fill in when something tells them to load. After a user deletes a file in a viewer and returns to the album, the lists still show the old items. Both pages should load when the album opens and refresh every time the album comes back into view.

Today AlbumActivity sets up the pager with ChildPhotoFragment and ChildVideoFragment, and its doBusiness is empty. Nothing in the activity tells the pages to load. The fragments subscribe to the album's EventBus message from their onStart, so a message posted before they are registered is lost. Nothing is posted at all when the user returns from a viewer after deleting something. I'll have the activity post a reload-all message, type 2, which reloads the bound devices and then the album, from onResume. That covers both the first show and every return.

Posting directly in onResume could land before the pager has attached the fragments and they have subscribed. So I'll post through viewPager.post, which runs after the pager's pending layout. A sticky event is the other option, but it would replay stale reloads later, so I'm avoiding it. I need to check that both fragments really handle type 2 and register in onStart. A test should confirm that each page reloads once when the album first opens and again after returning from a viewer that deleted a file.